The home page parser does not compile against the unified channel item model. It still calls setter names that the consolidated item class no longer provides, for the "isUGC" flag and the "ct" count. These need to map onto the model's current fields so that home page lists fill those values again.

HomePageParser walks the attributes of each item element and copies them onto a ChannelItem. For "isUGC" it calls setUgc. For "ct" it turns a numeric string into an int, multiplies it by 1000, and calls setCountTime. The consolidated ChannelItem now keeps these values in the isUgc and ct fields. Other parsers and mappers are moving to the same names, for example HistoryMapper with setCt and SearchPageParser with setType. I will rename only the two calls to setIsUgc and setCt. The parsing logic stays as it is: a null or non-numeric ct still falls back to whatever parseCt starts at. Adding alias setters back onto the model would only grow an already wide class.

Readers of these fields, probably adapters that used getCountTime or getUgc, still need a look so they use the new getters. A test should parse a small home page XML with isUGC and ct="5" and check that getIsUgc returns the raw string and that ct comes out as 5000. It should also check that a non-numeric ct leaves the default.